The booking page has three problems. The passenger count line can show a stray ", " right after the title colon, so the label reads oddly. For domestic round trips, the second price line for the return leg shows the tax-status label meant for the outbound leg. The HMWS36 and HMWS38 queries sometimes are not sent at all when the data's IDCD is "I" or "J". The title should read cleanly, each leg should carry its own label, and these requests should go out reliably.

In getPassengerCountString the string starts with the payinfo_title_item_1 text plus a colon, and then the counts are appended (adults and others, ending with payinfo_title_item_2). The middle of that method probably puts ", " before each category, so the first category that is present yields "Title:, ...". Guarding every branch with an "is this the first?" check would spread through the method. I'll instead build only the counts into an empty string, strip a single leading ", " with startsWith/substring(2), and put the title and colon in front at return time. If no count is non-zero, the result is just the title and colon. A test should check adult-only, child-only and mixed counts for no leading comma.

In the price block, the return leg under isDomestic() && getContainsReturn() calls getPriceTaxStatusLabel(false), the same argument the outbound line probably uses. The flag probably selects the return-leg label, so I'll pass true for info.getReturnInfo(). I should confirm what the boolean means inside getPriceTaxStatusLabel before relying on this.

The IDCD checks use "I" == getDataInstance().getIDCD(). That compares references, so it only matches when the value happens to be the interned literal. A value parsed from a response or built at runtime fails both branches and no query goes out. I'll use "I".equals(...) and "J".equals(...) in both the HMWS36 and HMWS38 paths. Putting the literal first also avoids a null pointer if IDCD is unset. A test should give a non-interned "I" (for example new String("I")) and check that doAsyncQuery is called. Other == string comparisons in the project still need a look.